The ObjectFactory for the migration MDS XML schema cannot build the nested app-field bean, AppFieldsTypeImpl.MDSAppFieldImpl, when asked for it by its class. Migrating external app definitions needs that bean, so the factory should return a working instance for it, like it does for the other schema types.

ObjectFactory decides what to build by comparing a class name string against a chain of literal names and constructing the matching Impl with mRef and mInstance. For the nested type, the literal uses a dot, "...AppFieldsTypeImpl.MDSAppFieldImpl". The runtime name of a nested class uses a dollar sign between outer and inner names, so that branch never matches. A request for MDSAppFieldImpl probably falls through to whatever the chain does when nothing matches.

The fix is to change the literal to "...AppFieldsTypeImpl$MDSAppFieldImpl" and leave the rest of the chain unchanged. I could compare against the canonical name or against the Class object itself instead. But every other branch compares the runtime class name string, so fixing the one string keeps the pattern consistent. I should still check whether any other nested types in the chain use a dotted name. A test should call new ObjectFactory(null, null).newInstance(AppFieldsTypeImpl.MDSAppFieldImpl.class) and assert the result is an instance of MDSAppFieldImpl. I'll add that to the migrator test.